If the supply-list confirmation dialog is closed without an answer, for example with Escape, right-clicking the merchant again shows nothing. The player cannot buy a supply list until something else resets. Closing the dialog unanswered should let the next click open it again.

Today `confirmationPending` stops dialogs from stacking. It is cleared when the dialog answers, or when the queued task finds another screen already open. A `ConfirmScreen` dismissed unanswered never runs the answer callback, so the flag stays set. Later interact events are then swallowed, and the dialog never reopens. I could add clearing in more places where the screen might go away, but any way of leaving (Escape, another mod replacing the screen, `setScreen(null)`) would need its own handling.

The most direct fix is to make the dialog itself clear the flag when it is taken down. I subclass the `ConfirmScreen` anonymously and override `m_7861_`, which is probably the hook that runs when a screen is removed. That covers answering too, so clearing in the callback may become redundant, though that still needs a look. I also update the field comment to say "closes". The test should right-click, close the screen with nothing answered, right-click again, and confirm that the dialog appears and the purchase still goes through.